In the coin recharge dialog, the abbreviated mineral count (such as "×1.5K" or "×3M") comes out wrong on devices whose locale uses a comma as the decimal separator. The label should read the same in every locale, with a dot decimal and no stray ".0".

The formatter in CoinRechargeV2Dialog turns mineralNum into a short label. At or above 1000000 it divides by a million, and at or above 1000 it divides by a thousand. It then formats with "%.1f" and strips ".0". String.format without a Locale argument uses the default locale. On a German or French device, 1500 becomes "1,5" and 3000 becomes "3,0". The ".0" replacement never matches a comma, so the user sees "×3,0K" instead of "×3K". The same code path also produces inconsistent decimal separators in the labels.

The smallest fix is to pass Locale.US to both format calls. The existing ".0" stripping then works as it was meant to. I prefer this to rewriting the logic with a DecimalFormat or with integer math. One side effect stays, because the replace still runs on any ".0": a value like 10.05M would round to "10.1", which is fine, but a value formatting as "10.0" already becomes "10". A test should run under a comma locale and expect 1500 to give "×1.5K", 3000 to give "×3K" and 3000000 to give "×3M".